The login preferences holder names its underlying key-value field `preferences`. The same name is used for the holder object, so call chains like `loginPreferences.preferences.putString(...)` read awkwardly. The field should get a name that says it is the backing store. Every caller that clears credentials or saves the tariff type needs to follow, with no change in behaviour.

In `onHidden`, this wrapper blanks the stored "username" and "password". In `onProgress` it does the same, then calls `clearSession()`, and only after that forwards to the wrapped `scannerEvents`. All of these writes go through `smsLoginManager.loginPreferences.preferences`. Once the field on the preferences class is renamed to `store`, these references stop compiling. So the only edit here is the field name. The keys, the null values, the order of calls and the forwarding all stay as they are.

The rename runs across the project. The tariff-type writes in `SmsLoginManager` move to `store` as well. The same pass also renames its cookie-jar cast to `PersistentCookieJar` and its `promptMatcher` argument to `promptType`. I still need to check any other file that reaches into `loginPreferences.preferences`. Nothing new needs testing. The existing checks should still show that both callbacks null out the credentials, that `onProgress` clears the session before forwarding the error code, and that the build compiles with no stale reference left.